Whenever the podcast tab list loads again, the ViewPager2 gets the page change callback registered one more time. Each page change then reaches the listener several times. It should reach the listener once per change, however many times the tabs are set up.

Each time a list arrives, the block in PodcastTabFragment sets the adapter, attaches a new TabLayoutMediator to the cached tabs and container, and calls registerOnPageChangeCallback with the same pageChangeListener. ViewPager2 keeps every registration it is given, so a second or third list adds more copies of the same callback. After that, one swipe reaches the listener once per registration, and whatever it does on a page change runs several times. The simplest fix is to unregister pageChangeListener right before registering it again. Unregistering a callback that was never registered should be harmless, so the first list needs no special case.

I could register the callback once in view creation instead, but the registration sits next to the mediator setup that runs per list, so I keep the two together. Whether the mediator also piles up needs a separate look. A test should deliver the list twice, change the page, and assert the listener fires exactly once.